The helper that prints "Random item from list: " followed by a randomly chosen element is called everywhere as `a_2.A(...)`. It lives in `android.support.v4.media` under a class name and method name that say nothing about what they do. Anyone reading FillerTasks2, or the demo activities and other filler classes that share the same pattern, has to go and look up the helper to learn that it appends a string to a StringBuilder and prints the result to a PrintStream. The helper should get a descriptive class name and method name, and every call site should use them. Behaviour must stay exactly as it is.

Right now every "pick a random item and print it" block in this class follows the same shape. It shuffles a list through `ListUtils.shuffle`, grabs `System.out` into a local `out`, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomElement(list, new Random()), out)`. From the arguments I can see that the helper takes a StringBuilder prefix, a String to add to it, and a PrintStream to write the result to. The names `a_2` and `A` describe none of that, and it is unclear why they are named that way. That is the whole problem: readability, not behaviour.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names match what the arguments imply: append to the builder, then print. I'm keeping it in `android.support.v4.media`. Moving it to a more fitting package would be nicer, but it would widen the change for every caller. Some callers use a simple import and others use the fully qualified name, so a package move would touch every one of them differently. I'm also keeping the parameter order and types unchanged. That way each call site only changes in the identifier, the risk of accidentally reordering the prefix and item is nil, and the printed text stays byte-for-byte the same.

In this file the edit is mechanical. The import switches from `android.support.v4.media.a_2` to `android.support.v4.media.StringBuilderHelper`. Each occurrence of `a_2.A(` becomes `StringBuilderHelper.appendAndPrint(`. That covers nine call sites, spread over void methods and methods that return literals like "thresh" and "radical". The surrounding shuffles, casts, loops, println calls and return values stay untouched. The continuation line with `out);` stays where it is. The lines get longer, but I'd rather not reflow them here and muddy what is otherwise a pure rename.

The class itself has to be renamed, along with its method declaration. Then every other caller has to move too, or the build breaks. I know of DemoActivity (two variants), FillerRoutines, FillerTasks, PlaceholderActivity, ListDateDemo, RandomListDemo4 and RandomTaskDemo. Several of those use the fully qualified `android.support.v4.media.a_2.A` form instead of an import, so a search for the bare import alone would miss them. I'll search for the `a_2` identifier as a whole word across the project. Anything still referring to the old name would be a compile error, which is at least loud. I should also check whether anything loads the class by name through reflection or a keep rule, because nothing would catch that at compile time.

Edge cases are limited because behaviour doesn't change. The `(String)` cast on `ListUtils.randomElement` still requires every list element to be a String. That is the same today and tomorrow, and this rename doesn't touch it. I must not accidentally add a second overload or change the method's static-ness. All callers invoke it statically on the class, so it has to stay a static method with the same signature.

For tests, the useful check is that the output is unchanged. Capture `System.out`, or pass in a `ByteArrayOutputStream`-backed PrintStream. Call the renamed helper with a StringBuilder prefix and a known item, and assert that the stream receives the prefix followed by the item, exactly as before. A quick run of one of the filler methods with a one-element list would also confirm that the line still reads "Random item from list: " plus that element. Beyond that, a clean compile with no remaining `a_2` references is the main proof.